Many loading pages launch their target activity with the "show.id" extra set to the bare literal 1. This happens in the inquiry detail page, the wallet page, the points page, the topic detail page and others. Nothing says what 1 stands for, so the value is easy to get wrong and hard to trace. These launches should use the named success value that the activity framework defines, so intent and behavior stay clear and consistent.

In InquiryDetailPage two places build an Intent for PatientInformationActivity and pass "show.id" as 1. The first is the branch for inquiries in the EIS_NoRecipel or EIS_HaveFill state. The second runs after the recipel record loads and also adds "v2". The same literal appears in the wallet, points, topic, subject, team and recipel record pages. The receiving activities presumably read "show.id" through uilib.frame.BaseActivity to decide which state to show. BaseActivity.SHOW_SUCC is that named "show success" value, so I use it instead of the number. It probably equals 1, but I need to confirm that before swapping it in, so that the receivers behave the same.

I keep the "show.id" key as a string here. Only the value changes, so the receiver side stays as it is. Each file gets an import of uilib.frame.BaseActivity where it is missing. The request code 1 passed to gotoBasePage is a separate thing and stays as it is. A test should check that both PatientInformationActivity launches still carry "show.id" equal to SHOW_SUCC, and that "v1", "select.mode" and "is_from_send" are still set as before.